The schedule station adapter no longer fits the selectable adapter base its siblings now use, so the screen's station radio list does not build. It also inflates rows without saying whether they attach to the parent. The list should build and show rows like the other radio lists.

ScheduleStationAdapter extends NucleoSelectableAdapter but overrides createBinding and bindItem. CategoryReportAdapter, which extends the same base, now overrides createViewBinding and bind. So the schedule adapter's overrides probably no longer match anything in the base and will not compile. The fix is to rename the two overrides to the base's names. Adding aliases or a second entry point would only add a parallel path. The station adapters are dropping their duplicate onCreateViewHolder for the same reason, to keep one construction path.

While I am here, I switch the inflation to pass parent with attachToParent set to false, matching CategoryReportAdapter. RecyclerView attaches the row itself, so the row must not be attached during inflation. Binding still casts to ItemRadioBinding and shows the station alias. A test should check that the rows show the alias, that the adapter calls onItemSelected, and that the radio's checked state stays correct after rebinding.